Property writes on `PropertyMap` are spelled three different ways across the import and export code: `setValue`, `set` and `put`. The RTF picture handler, the shape and connector readers, the shape record writer and the chart exporter each pick their own. This makes the code harder to read and search, and it keeps redundant entry points alive. All callers should write properties one consistent way, and every stored value (crop fractions, wrap distance, picture data) should stay exactly as it is today.

The picture handler writes crop fractions to ids 256–259 with `setValue`, and only when the matching crop is non-zero. It divides by the goal width or height, falling back to the picture's pixel size. `writeWrapDistance` stores 4122 as the value itself when it is strictly between 0 and 255, and as 255 otherwise. Other picture properties go through `setValue(propertyId, bs)`. The chart exporter already mixes `set` with `put` (for 136 and 190), so `put` is evidently the working spelling. I want every caller on `put` so that `setValue` and `set` can probably be dropped from `PropertyMap`.

The risk is that the old names are not pure aliases. Before switching, I need to confirm in `PropertyMap` that `setValue` and `set` don't convert types, remove on null, or skip defaults differently than `put`. The `bs` argument and the boxed values from `Units.toFixedPoint` / `pointsToEmu` matter here. If they differ, a rename would silently change output. Every other caller across the project needs the same switch, and `setIfAbsent` still guards with `containsKey`.

Tests should pin the stored values. Crop properties should appear only for non-zero crops. Wrap distance should give 255 for 0, negatives and 255, and keep 1 and 254. Connector defaults should keep 4155 as 32, and shape defaults should keep it as 3.